On the micro-finance screen, opening the branch search picker and then rotating the device (or having the app restored after being killed) breaks things. The fragment manager tries to bring the picker back, but the dialog has lost its item list and selection callbacks, so it either cannot be recreated or comes back as a dead, empty dialog. The wanted behaviour is that after rotation or restore the picker is simply gone, and the user can reopen it from the search icon.

The options picker is a DialogFragment whose only constructor takes the item list, a layout item ID, an onItemSelected lambda and an afterSearchTextChanged lambda. When the activity saves state while the dialog is showing, the fragment manager records it and later reinstantiates it reflectively through a no-argument constructor. There is none, so re-creation probably fails outright. Even if it got through, the lambdas point back into the old screen and cannot be saved in a Bundle, so nothing meaningful can be restored.

Making the list and callbacks survive would mean parcelling the items and re-wiring the callbacks from the host after re-creation. That touches every caller and is more than this picker is worth. Closing it is the honest outcome. So I'll add a secondary no-arg constructor that passes an empty list, 0, a no-op selection callback and a search callback returning null. That lets the framework build the object. In onCreate, if savedInstanceState is non-null, the instance is a restored one, and I call dismiss(). A freshly opened dialog has a null savedInstanceState and keeps working as it does now. The restored instance never gets a usable list, but it is dismissed before the user can interact with it. I'll put a short comment on the constructor explaining why it exists.

The test should reproduce the real path. It opens microFinance and taps imgSearchBranch, then confirms that the "BranchDialog" tag is present. It then saves the Dashboard's instance state, rebuilds the activity from that Bundle with Robolectric, runs pending transactions, and asserts that no fragment with the "BranchDialog" tag remains.